In the trailer screen activity, the code that loads the trailer list and plays a tapped trailer goes through private static helpers. These helpers only take the activity instance and hand the call back to an instance method. This detour makes the flow harder to read and follow, and it hides which method actually drives the player. The indirection should go, and behaviour should stay exactly as it is today.

Right now the trailer callback is already running inside trailer_activity. When the video list arrives, it calls the static forwardVideoList(trailer_activity.this, videos), and that only calls trailerActivity.handleVideoList(videos). A tap on a trailer for a premium user calls the static playVideo(trailer_activity.this, key), which calls the instance method cueVideo(key). cueVideo then asks playerView.getYouTubePlayerWhenReady to call loadVideo. Neither static method adds any logic, null check or threading. Each one just bounces back into the same instance. So I can call handleVideoList directly from both branches of the list handling, the one that sets up trailersRecycler and the one that does not.

For playback I fold cueVideo into a single private instance method, playVideo(String videoKey). I pick that name because it says what the tap does, and it keeps the call site in the adapter listener readable. Keeping both cueVideo and a one-argument playVideo would just recreate the layering I am removing. The premium branch and the paywall branch stay the same apart from the call itself. There is no other caller to update, but I will search the file for any leftover references to the old names so it still compiles. Behaviour does not change, so a test only needs to confirm that the first video is still cued after the list loads and that a premium tap still loads the chosen key.